When I drag a group's volume slider in the group list, the speaker sometimes ends up at a level different from where I let go, because the many intermediate values can reach the speaker out of order. Also, after scrolling the list, one group's volume sometimes gets sent to a different group, apparently when a recycled row is rebound and its slider is set to the new group's cached value. The speaker should always end at the last value I chose, and showing a row should never change any speaker's volume.

Right now onProgressChanged in the seek bar listener ignores fromUser and starts a fresh Thread for every progress step. Each thread looks up the SonosController for the uuid and calls setVolume, then caches the value in Utils.volumes if the call returns non-null. A single drag fires many steps, and separate threads give no ordering, so an earlier value can land after the final one and stay. That is the first fault. The second is in binding: the holder sets sb_volume's progress from the cached volume (0 if none) while the listener from the previous binding is still attached. Since fromUser is not checked, that setProgress sends the new group's volume through the old listener's uuid, which is the old group.

For ordering, I don't want to add debouncing or a fromUser check here. That would change which events reach the speaker and how the icon updates, which is more behaviour change than needed. Instead I'll run all sends on one static single-thread executor, volumeSender, so they run in submission order and the last step applied is the last one made. It is shared across all rows, so sends for different groups queue behind each other too. I'm accepting that because each drag is short. The icon update stays synchronous and still follows the bar at once. For the cross-group fault, I'll clear the listener with setOnSeekBarChangeListener(null) before setProgress during bind. The binding code presumably attaches the new listener after that, which I should confirm.

Edge cases: a null controller still just skips the send, and a failed setVolume still leaves the cache untouched. A test should drive a quick series of progress values and check that the controller receives them in order, ending on the last one. It should also rebind a holder from one uuid to another and check that no setVolume reaches the first uuid.